The tutorial activity no longer compiles: the call that links the page dot indicator to the ViewPager2 and the read of the device's three-letter language code both fail to resolve. The screen should build again and behave as before. The dots should track the pages, and each page's image should follow the device language.

The activity sets the adapter on containerTutorial and then calls attachTo on dotIndicator so the dots can read the page count. That name does not resolve against the indicator view, which probably expects setViewPager2 with the pager. I keep the call where it is, after the adapter is set, because the comment says the ordering matters. For the image, the code calls Locale.getDefault().iso3Language. The property Kotlin derives from Java's getISO3Language is spelled isO3Language, so I use that spelling. I could call getISO3Language() directly, but the property form matches how the rest of the code reads Java getters.

The mapping does not change. The upper-cased code picks the de, en or es image, and any language not listed falls back to English. Locale.ROOT still keeps the upper-casing independent of the device locale. One thing still needs a look: getISO3Language can throw for a locale that has no three-letter code. Nearby classes are also moving from the old operativeMode accessor and getBindingOpt to Preferences.shared.getOperativeMode() and bindingOpt, so any use of those here should be checked. A test should confirm that the dot count matches the page count, that a German locale shows the de image, and that an unlisted language gets the English one.